AboutUsFragment no longer compiles against the current app modules. It still imports HomeViewModel, ResourceHelper, EventBus, MenuClickEvent, RefreshEvent and PreferencesHelper from packages that no longer exist. It also talks to the shared header through calls that the view model and the header binding have stopped providing. Other screens such as Help and Region have already moved to the consolidated app.* packages and the shared header-state API. About Us needs to follow them so the build passes and the screen's header, back action, theming and navigation visibility work as before.

Today AboutUsFragment pulls its view model from `main`, ResourceHelper from `util`, the bus classes from `bus`, RefreshEvent from `event`, and PreferencesHelper from `prefs`. Those packages have since been folded into the app.* namespace. HomeViewModel now lives under app.main, next to MainTab, which is already imported from there. ResourceHelper is in app.util. EventBus, MenuClickEvent and RefreshEvent are all in app.event. PreferencesHelper is in app.preferences. The PhotoEditorFragment import move suggests PreferencesHelper also used to sit in app.util, but app.preferences is its home now. The first step is to repoint these imports. The class names stay the same, so no code below the imports has to change because of them.

The bigger break is in setupThemeAndTabs and the onHome branch. The fragment reaches the header state through getStateHolder(). It wires back navigation with setOnBackClick and hands the state to the header binding with setState. It also tints a view called backIcon. The header model now exposes these under different names. HelpFragment uses getState().setOnBack(...) and actionBar.setItemModel(...), and RegionFragment uses setOnBack and header.setItemModel. So on HomeViewModel I switch getStateHolder() to getState(), setOnBackClick to setOnBack, and headerBinding.setState to headerBinding.setItemModel. The left icon in the shared header layout is now iconLeft rather than backIcon, so the colour filter has to target that.

I keep the existing Java style rather than cleaning it up, including the repeated casts and the literal resource ids and visibility ints (8 and 0). Converting those is out of scope and would make this fix harder to review. The accessors that keep their names, getRightButtonTitle(), getToolbarVisibility() and getNavigationVisibility(), now sit on the object returned by getState(). They are still used with `.set(...)`, which matches the observable-field style Help and Region use. The back lambda still casts the event to RefreshEvent, which now resolves to the app.event class. That is the type HelpFragment and RegionFragment also cast to, so the setOnBack callback should hand that type through.

Behaviour should be unchanged. The right button title is still set from resource 2131886392, and toolbar visibility is still forced to 8. The header title and left icon are still tinted with colour 2131100488 when THEME_ID_KEY differs from the default 0. In onHome mode, navigation visibility is 8 and the legend and confirm button are visible. Otherwise navigation is 0 and both are gone. I need to check that the header layout really names its left icon iconLeft and still has titleText. I also need to check that HomeViewModel's state class exposes getRightButtonTitle under that name. I'll grep the rest of the help module for any other users of getStateHolder or backIcon.

For verification, compiling the module is the main test. Beyond that, a fragment test should check that pressing the header back icon reaches onDetailsClicked. It should also check that a non-default theme tints titleText and iconLeft. Finally, it should check that the onHome flag toggles navigation visibility between 8 and 0 along with the legend and confirm-button visibility.